Several adapters and fragments that read portlet content cast the first news article to NewsArticlesEntity, or the first content item to ContentDataPortletDetails. The casts clutter the binding code. I want them gone, keeping the same thumbnail, duration and click behaviour as today.

In the suggestion list adapter, the news branch sets tvContentType, then reads newsArticles[0] twice. It casts the article to NewsArticlesEntity once for mediaThumbUrl on imgContent, and again for duration, which is formatted through TimeUtility.secondsToMinute into tvContentTime. The casts are probably redundant, because the list looks already typed. If so, the cast only adds noise and hides the real shape of the model. Before I drop it, I still need to confirm that newsArticles is declared as a list of NewsArticlesEntity. If it is not, the cast is load-bearing and the code will not compile without it.

The same cleanup applies in MyDailyJourneyAdapter, which has the same pattern, and in ProgramStore, which casts contentData items to ContentDataPortletDetails. I am keeping the behaviour as it is, so an empty newsArticles list still throws on [0]. A bind test should check that the thumbnail URL and the " \u2022 "-prefixed minute text come from the first article.